The login screen's launch agreement dialog has its body text with embedded links, such as 《用户服务协议》. Nothing checks that tapping one of those links inside the dialog text actually opens the agreement. Today the only check is that the agreement titles below the login form open their own agreement page, and that the disagree button closes the app. A tap on a link in the dialog body should open the user service agreement in the app's web page screen at the agreement's h5 address. It needs a check because a link that silently does nothing blocks users who want to read terms before agreeing.

The existing login test waits for the agreement text view and the launch dialog and clicks the agreement titles. It builds the AgreementActivity from the intent that was sent and confirms the title reads 隐私政策 and the content carries no raw markup. Then it taps tv_dissagree and asserts the login activity is finishing. The dialog's own tv_content, whose links are probably clickable spans driven by a movement method, is never exercised. Calling performClick on the view would not reach a span, and invoking the span's onClick directly would skip the touch handling that real users depend on.

So I want a real tap. I fetch tv_content from the dialog and wait until its layout exists. I find the offset a couple of characters into 《用户服务协议》 and use the layout to turn that offset into a line and a horizontal position, adding the total left and top padding. I aim at the vertical middle of the line and dispatch ACTION_DOWN then ACTION_UP at that point. Layout positions need real text measurement, so I put the test under native graphics mode. The default Robolectric graphics mode probably gives glyph widths that don't land the finger on the link. The +1 pixel nudge keeps the point inside the glyph rather than on its leading edge.

The test must pin the started activity to WebviewActivity and the "url" extra to exactly api.url() plus h5/agreement/1. That ties the first link to agreement 1. The disagree check has to stay last, because the dialog must still be showing when I read its text. The test's name should now cover the dialog link as well as the titles.